Several labels in the app show the wrong words. On the settings screen, the Reduce motion switch has a description under it that has nothing to do with motion. The section that holds the clear-watch-history action is titled "Browse", and the action itself carries a generic label. The prompt for deleting a source seems to read "Open", and its dismiss button says "Confirm". The wanted result is text that matches each control, in all five supported languages: a short summary of what reduced motion does, a "Watch history" section with a "Clear watch history" action, and a delete prompt with a "Cancel" button.

Most entries in Strings are set once in the constructor through t(...), which takes English, French, Arabic, Turkish and Spanish in that order. The bugs are not in the lookup. Screens are reading fields whose text does not fit the spot they appear in. In SettingsContent, the reduced-motion row takes its title from subsKey, which is correct, but its summary comes from strings.subsLabel. Judging by the name, that field is probably subtitle text. In ScreenContentLambda2, the clear-history row sits under strings.thirdHeader, which currently says "Browse", and the row's label comes from strings.itemLabel, which is clearly a generic item label.

For the two rows, I add new fields instead of editing the values of subsLabel and itemLabel. Both names sound shared, so other screens probably depend on their current text, and I still need to check their usages to be sure. I add a motionSummary, "Fewer animations and zoom effects", and a clearHistoryLabel, "Clear watch history", each with all five translations. I declare them in the settings block next to subsKey and historyCleared, and point the two screens at them.

The other three fields are different. For thirdHeader, confirmLabel and actionText, I change the text itself and keep the names. The new header wording for thirdHeader is "Watch history", which also fits the existing historyCleared toast. My reading is that confirmLabel and actionText, together with destructiveLabel ("Delete"), make up the delete-source confirmation: actionText is the question and confirmLabel is the button that backs out. That is an inference from the three strings sitting together. Before I change them to "Cancel" and "Delete this source?", I have to search every reference. If any other screen still means "Confirm" or "Open" by these fields, the safer route is to add separate fields like I do for the rows and leave these values alone. The same check applies to thirdHeader: a real Browse section reading it would end up mislabeled.

The translations need care too. French puts a space before the question mark ("Supprimer cette source ?"). Spanish needs the opening "¿". Arabic uses its own question mark and right-to-left text. The five prompts together are long enough that I break the t(...) call over two lines. The French and Spanish header "Historique"/"Historial" is shorter than the English on purpose, so it fits as a section title. None of the five arguments may be empty, because t presumably returns whichever one matches the current language.

Outside the two screens that switch fields, the only remaining work is the reference search described above. allLabel = all and userAgentTitle = detailText show the aliasing pattern this class uses. If anything aliases thirdHeader, confirmLabel or actionText the same way, it will pick up the new wording silently, so I should look for that too.

A test should build Strings for each of the five languages and check that motionSummary, clearHistoryLabel, thirdHeader, confirmLabel and actionText are non-empty and have the expected English values. It should also check that confirmLabel and destructiveLabel differ, so the dialog never shows two identical buttons. A UI-level check that the reduced-motion row and the clear-history row show the new fields would catch a screen going back to subsLabel or itemLabel.